The sign-up and login screens contain redundant conversions: getName() results get passed through toString(), and values that are already strings get wrapped in String.valueOf(). It is noise that makes these flows harder to read. The cleanup must leave behavior unchanged.

After a successful sign-up or login, SignUp_LogIn starts the next activity. It then loops over NorrozaApplication.activities and finishes every activity whose class name differs from SignUp_LogIn's. The check calls getClass().getName().toString() on both sides, but getName() already returns a String, so the toString() calls do nothing. I drop them in both places where this loop appears. I keep the string comparison of class names rather than switching to a class-identity check, so the filtering stays exactly as it is today.

In the step-2 email sign-up screen, birthday and userPictureFilePath come from getString() and are only put into restoreIntent after a null check. That means String.valueOf never had a null to turn into the text "null", and removing it is safe. The temporary URL variable can be inlined as well. None of this changes behavior. A test would check that only non-SignUp_LogIn activities get finished after login, and that the restored extras round-trip unchanged.